The practice screen opens the homework exit dialog, but the dialog only takes a custom message string and a callback lambda. That screen wants a simpler way to show the standard practice exit warning and get told when the user exits.

Right now XizhiHomeworkExitDialog has one primary constructor taking a context, the text to show, and a `then` lambda. Callers must supply both the message and the callback every time. The practice screen always shows the same warning, "退出后本次练习记录不保存哦～", and reacts to exit through a listener object rather than a lambda, so it needs a form that fits that.

I'll add a nested interface, IHomeworkExitListener, with a single onExit method. I'll also add a secondary constructor that takes a context and that listener. It delegates to the primary constructor with the fixed practice message and a lambda that calls listener.onExit(). Delegating keeps onCreate and the button wiring in one place, and existing callers of the primary constructor are untouched. The calling code on the practice side still needs a look to switch over. A test should check that this form shows the practice message and calls onExit exactly once when the exit button is pressed.